The landscape chart screen has several display bugs. After a date is picked, the energy summary text keeps its old value until something else refreshes it. In the total (yearly) view, the x-axis ends at the year after the selected date instead of the year after the current one, so choosing an earlier date hides the bars for later years. The left Y axis is scaled from the money values rather than its own series. When a row has no usable date, its bar lands one slot too early. The chart should show each year, scale and point correctly, whichever date is chosen.

Four small faults share this chart activity. I am taking them one at a time and keeping each fix local.

First, the date picker callback. It stores the picked time in `time`, calls `tvTempInit(time)` to refresh the date label, and then `requestData(dateType)`. It never refreshes the energy summary, so that text keeps showing the previous value. `showEnergy` already exists and takes the current `state` and a date string. I will call it right after `tvTempInit`, passing the freshly set `tv_date` text trimmed, so the summary follows the date just picked. I still need to check what `showEnergy` does with that string, in case it only fits some modes.

Second, the total view in `initBarChart`. The x-axis maximum is `zyear + 1`, and `zyear` comes from `time`. Because `time` is the shared base time the user picks, going back to an earlier year cuts the axis short, and bars for later years drop off. The total view should always span 2013 to the present, so I will take `zyear` from `System.currentTimeMillis()`. I could clamp instead to the larger of the picked year and the current year, but the picked year has no meaning in the total view, so that only adds confusion. The 2013 minimum and the granularity of 1 stay as they are. I will update the comment so it no longer says bars outside the range fall off.

Third, the left Y axis. The `<= 1` test and the `setAxisMaximum` call both use `monMMaxData`, which is filled from the right-axis money values. The left series has its own maximum in `datMaxData`, so I will use that for the left axis. The behaviour at 1 or below is unchanged: the range stays pinned to 0..1 in 0.2 steps. Above 1, `resetAxisMaximum` still lets the library scale from the data, so this mainly corrects the pinned case. A small left maximum next to a large money maximum currently skips that pinning. I also need to check that `datMaxData` is filled from the left-axis data in every mode that reaches this code, and fix the field comment so it refers only to the right axis.

Fourth, the fallback slot number. When `CheckString` on `getDateStr()` gives nothing, `dayNUm` becomes `i`, so the first row lands on slot 0. Parsed slots are probably day or month numbers starting at 1, so I will use `i + 1` to match them.

Tests should cover four things. Picking a date updates the energy text. The total-view axis maximum equals the current year plus one even with a past date selected. The left axis is pinned to 0..1 when `datMaxData` is at most 1, even if `monMMaxData` is larger. Rows without a parseable date map to slots starting at 1.